Some quick-start tiles in QuickStart1A don't work reliably. The "股票分析" and "开机时间监控" tiles show their labels but never record what they should do. A tap therefore falls back on whatever was stored for that slot before, which on a fresh install is nothing. The cnbeta tile's label is also spelled "cnbetA". Each of these tiles should open its own screen from a clean start.

In this setup block, most tiles do three things: set their text, store a Type of "set" in mysp, and store their visible text as the What. QuickStart1ATV11_3 and QuickStart1ATV12_2 only set their text. The comment above them already admits that tiles writing no keys act on previously stored Type and What. So with empty preferences, tapping either tile has nothing to act on, and with old preferences it may open the wrong thing. The fix is to give both tiles the same Type "set" and What pair as their neighbours, taking What from mytv.getText so it always matches the label. I plan to write both keys in one mysp.set call with two key/value pairs, so I need to confirm mysp has that overload or add it. I'm leaving QuickStart1ATV12_1 alone, since it has an empty label and no target. I'll narrow the comment so it no longer reads as if 11_3 writes nothing.

QuickStart1ATV7_3 stores its text as What, so "cnbetA" becomes the lookup value. It probably needs to be "cnbeta" to match whatever the click handler expects, and the label should read correctly anyway. A test should start QuickStart1A with cleared preferences, tap each tile by its visible text, and check which activity is started.